The comic contents repository no longer compiles against the shared mapping and home-item contracts. Its calls to the genre, banner and contents-home-item mappers pass arguments by a parameter name those mappers no longer use. The GenreList home item is also built with a property name it no longer has. The repository should follow the current names so the module builds again, with no change in behavior.

Today the repository maps each fetched genre, banner and contents-home item by calling the mapper's map function with a named argument `vo =`. It builds the header by adding `ContentsHomeItem.GenreList(list = ...)`. For WEBTOON that is an empty list. Otherwise, when at least one genre came back, it is an ALL entry with no 0 followed by the fetched genres. The mappers now take a parameter named `source`, and GenreList's property is `data`, so every named argument here fails to resolve. Calling positionally would also work, but I'd rather keep named arguments, matching the existing style, and just rename them.

Only names change. The WEBTOON branch still adds an empty GenreList no matter what was fetched. The ALL entry is still prepended only when the genre list is non-empty. Mapping still runs in the same order over `getApiResultOrThrow()` results. Other callers of these mappers and of GenreList probably need the same renames, and that still needs a look. A test should pin down that WEBTOON yields an empty GenreList. For other menu types it should check that an empty fetch adds no GenreList and that a non-empty one starts with code ALL.